In the phrasebook, tapping the favourites category reports the net changes and hides the phrasebook, but then nothing appears: the user is left with no favourites list. Tapping favourites should open the favourites list, where saved phrases can be seen and unchecked.

Today the favourites branch of the category click handler, the one matching "icon_list_phrase_favorite.png", calls intentSetting() and then runs a transaction that only hides PhraseBookFragment. Nothing takes its place, so the stage is left empty. The comment even states that this branch loads no list. The other categories probably swap in their own list views. For favourites, though, the existing FavoritesFragment is the natural screen. So in the same transaction I add a new FavoritesFragment to R.id.phrasebook_fragment_stage, tagged with its simple class name so it can be found again later. Hiding the phrasebook rather than replacing it keeps its state for when the user comes back. The back and return path out of the favourites list still needs a look.

I also update the comment. A Robolectric test should seed a Favorite, tap the favourites category and check that the list shows it. It should then uncheck the item, leave the list, and check that the item has been removed.